A player or group that holds only acc.* can run /acc, because the command's entry gate accepts that node, but every clear subcommand then refuses them with the no-permission message. That applies to /acc clear self, /acc clear global and /acc clear followed by a player name. Admins expect the wildcard node to grant everything the plugin offers, so acc.* should allow all three clear forms, just as acc.clear.* already does. The behaviour for holders of the narrower nodes should not change.

The outer check in onCommand for "acc" or "alphaclearchat" accepts acc.*, acc.clear.*, any of the three specific clear nodes, or acc.lockunlock. Past that gate, each clear branch checks again. The "self" branch accepts acc.clear.* or acc.clear.self. The "global" branch accepts acc.clear.* or acc.clear.global. The fallthrough branch, which treats the argument as a player name, accepts acc.clear.* or acc.clear.others. None of them lists acc.*, so a sender holding only the wildcard gets past the gate and then hits noPerm in every clear branch. The comment above the gate even states that acc.* alone is not enough for the clear branches.

I could make acc.* imply the other nodes in the plugin's permission definitions. But these checks are literal hasPermission calls, and the gate already tests acc.* explicitly. The most direct and local fix is to add acc.* to each of the three clear checks, in the same style. I also have to rewrite the gate comment so it says the clear branches accept acc.* as well. The lock and unlock branches and their use of acc.lockunlock are outside this hunk; whether they honour acc.* still needs a look.

A test should start an admin who holds only acc.* alongside an ordinary player, bob. As admin it should run clear self and check that admin's chat is cleared and that "Personal chat cleared." appears. It should then run clear global and check bob is cleared, and finally run clear bob and check bob is cleared again. The existing test where a sender has only acc.clear.self and is refused clear global should keep passing unchanged.